The job form screen no longer fits with the code around it. Its multi-select dialogs are written against a selection helper that the project no longer uses. It also wires its buttons to listener classes, a presenter type and a roles helper that do not line up with what the Java listener code expects. Those listeners read and write the screen's form values and dialogs directly, and they look views up by id, so they cannot work against the current private fields and accessors. The screen should build and behave as before, and it should match the other activities that have already been brought in line.

Right now the activity imports IndexedOption and MultiSelectDialog from app.multiselect. It configures each dialog through property setters such as title, textSize, positiveText, negativeText and selectionMode, plus setSelectedIds, setOptions and setSelectListener. It reads option ids through an id() call. The form values describe, interests, dateOfBirth, graduationYear, role and experience, along with the two dialogs, are private or have private setters. The buttons are bound to JobFormPresenter*Listener classes, and the presenter is typed as ZalviNorStepListener. The listeners that drive this screen are Java classes that reach into the activity's fields directly and look views up by id. None of that matches what they expect.

For the dialogs I'm switching to com.abdeveloper.library's MultiSelectDialog and MultiSelectModel. I'll import MultiSelectModel under the alias IndexedOption. That way describeOptions, interestOptions and every other use in the file keep their type name, and I don't have to rename them across the activity. The builder calls map fairly directly. title and titleSize replace the title and text-size setters, positiveText and negativeText become calls, preSelectIDsList replaces setSelectedIds, multiSelectList replaces setOptions, and onSubmit takes the existing JobFormTagSelectListener and JobFormInterestTagListener. The model exposes id as a property, so updateDescribeSelection and updateInterestSelection read .id and then push the rebuilt list back with preSelectIDsList. selectionMode = 1 becomes setMinSelectionLimit(1). I'm not fully sure those mean the same thing, because a minimum of one may stop the user from submitting an empty choice. That still needs a look against how the screen behaved before.

The ordering comments still hold. Each dialog is built only after its option list is filled, and the preselected id list is still empty at that point. So no option starts checked, and later preselection goes through the update functions.

For the Java listeners, exposing getters and setters would work, but they access plain fields. The simplest fit is @JvmField on describeDialog, interestDialog, dateOfBirth, graduationYear, role, experience, describe, interests and calendar. That also drops the private setters. It is the same pattern already applied to EditUserProfileActivity, ZalviNorActivity, CommentActivity and StartPostActivity. The listeners also call a view lookup under the `_$_findCachedViewById` name. As in CommentActivity and StartPostActivity, I'll add a public function with that name that simply delegates to findViewById. There is no caching behind it, but every lookup still resolves against the current layout.

The button wiring moves to the listener names the jobform package provides now. JobFormPlayListener goes on play_audio_btn and JobFormContinueListener on record_audio_btn. next_button gets JobFormCancelListener, btn_yeah gets JobFormResetListener, btn_letsgo gets JobFormSubmitListener and back_button gets JobFormBackListener. The presenter is injected as app.jobform.JobFormPresenter, and it is still resolved lazily with parametersOf(this), so the existing note about it not existing before onCreate stays true. Both places that build the role list call AppUtils.getJobRoleOptions instead of getJobFormRolesList. The saved exp_role1 lookup still uses indexOf and skips the update when the result is -1, so the element type of that list has to stay comparable to the saved string.

Checking starts with the activity compiling together with the Java listeners. Beyond that, selecting describe or interest tags should write into describe and interests. After a saved form loads, the dialogs should preselect exactly the options whose names appear in those strings. An empty describe string should preselect nothing. The role spinner should land on the saved role when one is present.